The consent tests for the third-party SDK settings screen and the policy screen press rows in ways a real user never could. The SDK test builds the activity without attaching it to a window, then measures and lays out the list by hand to a huge fixed size. Both tests call performClick directly on views. As a result, a row that is hidden, covered or never laid out would still "work" in these tests. The tests should drive the screens as a user would: visible, laid-out views, tapped the normal way.

Right now switchingAnSdkOnStoresTheConsentAndStartsIt creates ThirdSdkSettingActivity with create().start().resume() instead of setup(). A comment says it is deliberately not attached to a window because the refresh layout looks for support-library classes there. To make listSrlv produce view holders anyway, the test calls measure(0, 0) and then layout(0, 0, 1080, 100000) on the RecyclerView. It then calls performClick on check_item at position 8. policyRowsOpenTheirPageInTheAppsWebPage already uses setup() but also performClick on privacyPolicyRlay. performClick ignores visibility, enablement and whether the view is on screen, so these tests can pass while the real UI is broken.

My plan is to build the SDK screen with setup() like the policy test, drop the manual measure and layout, and route both clicks through Shown.tap from com.evvirel.iplaymtg, which is not yet imported here. I take it that this helper checks the view is actually shown before clicking, but I still need to look at what it requires. The window-attach problem from the old comment now has to hold up with setup(). If the refresh layout still fails on attach, the fix belongs in the project setup or the layout, not in hand-sized layouts in the test. After scrollToPosition(sigmob) and ShadowLooper.idleMainLooper(), position 8 must have a view holder inside Robolectric's default window size. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the outcome I want.

The assertions stay the same. The list has 14 items. Tapping the sigmob row stores agree_sigmob_ad and agree_tobid_ad as true. The privacy row starts OtherMsgActivity with AppConstants.SpreadPolicyUrl as its "url" extra. What the tests should pin down is that these outcomes come from a user-reachable tap on a visible, laid-out view.